AdClickListener carries clutter that makes it harder to read. It compares ad source types through a Kotlin runtime helper instead of plain Java string comparison, and it keeps an unused local copy of the shared ad index. The snackbar duration is a bare number that only makes sense with a comment. The goal is idiomatic, self-explanatory Java that behaves exactly as it does today.

Right now onClick copies the static AdFragment.lastAdIndex into a local that nothing reads. It checks the source type with Intrinsics.areEqual against "playstore" and "website". On ActivityNotFoundException it shows a Snackbar with a literal -1, and a comment explains that -1 means Snackbar.LENGTH_SHORT. None of this is wrong, but it pulls in the kotlin.jvm.internal dependency for a plain string comparison and hides intent behind a magic number.

I will compare with "playstore".equals(adsItem.getSrcType()), constant first. Intrinsics.areEqual is null-tolerant, and the constant-first form keeps that: a null source type still matches neither branch and does nothing. Calling getSrcType().equals(...) would throw instead, so I avoid it. Objects.equals would also work, but the literal-first call is simpler. I will use the named Snackbar.LENGTH_SHORT, delete the comment and the dead local, and drop the Intrinsics import.

AdRotationTask gets the same tidy-up: remove its unused local and the redundant String cast. A test should confirm that a "playstore" ad fires a VIEW intent, a "website" ad opens WebActivity with the url and title extras, and a null or unknown type does nothing.